Several single-row lookups in the order history DAO declare non-null return types, such as looking up a header with its positions or invoices by id or idx, the product median, and a position with its prices. When the row is missing, which happens with a stale id, another contractor's data, or an empty table, the call crashes instead of reporting that nothing was found. These lookups should return "nothing" when no row matches, so callers can handle the missing case. The same applies to a few offer lookups by EAN, product id and random ware id.

Today each of these Room queries in OrderHistoryDao returns a non-null type. One example is getHeaderWithPositionsByHeaderId, which has both a Long and a String overload. Others are getHeaderWithPositionsByIdx, getHeaderWithInvoicesByIdx, getHeaderWithInvoicesById, getMedianForProduct and getPositionWithPrices. The header lookups also filter by contractorId, which defaults to userService.contractorId. A header that belongs to a different contractor, or was deleted during a sync, therefore produces an empty result even when the id itself is valid. The median query picks its rows through a row_id window and returns nothing when the product has no history. With a non-null return type, the generated code has no valid value to give back in these cases and fails at runtime.

I am making the return types nullable rather than wrapping each call in a try/catch. The nullable type matches what the SQL can actually produce, and Room's generated code then returns null on an empty cursor instead of throwing. I am not switching to list-returning queries either, because these are all single-row lookups by key. The generated DAO implementations have to be regenerated to match, and the related OfferDao lookups (getOfferByEan, getOfferAndDetailsById, getRandomWareId) get the same treatment.

Every caller now has to deal with null. That probably includes the offer details view model, which shows order history items, and any code that reads positions or prices. Each caller needs a deliberate choice, such as skipping the item, showing an empty state, or treating the median as absent, rather than a blanket !!. Tests should run each lookup against an empty database, and against a header that belongs to a different contractorId, and assert null with no exception. They should also confirm that an existing row is still returned intact, with its positions or invoices attached.